The person history report settings ("Personenhistorie") still sit on the old settings-profile base class. Other report settings are moving to the common set-selector contract. This one should follow, so it can be offered and listed the same way. Its title should show in both short and long form.

Right now PersonHistoryOptions extends ProfileBase. It overrides getTextSettings(Evaluation), which builds a HashSet of its text settings (header, title and the rest), and getTitle(), which returns "Personenhistorie". Whatever consumes report options through the set-selector abstraction can't use this class as it stands. The fix is to rebase it on AbstractSetSelector and implement that contract. I'm not adding an adapter around ProfileBase, because a second path for one report would just drift.

So getTextSettings becomes select(Evaluation), with the set-building body unchanged. getTitle becomes getLongTitle. There is no separate abbreviation for this report, so getShortTitle simply returns getLongTitle(). The singleton getInstance and the static logger setup stay as they are. I still need to check where getTextSettings and getTitle are called on this class and move those callers over. A test should confirm that select returns the same elements as before, header and title included, and that both titles return "Personenhistorie".